The shared HTTP client class and its accessor carry a name that doesn't describe what they do: hand out the app's single OkHttpClient, whose hosts can be redirected to a local stub server. Rename them everywhere so the code describes its role, with no change in behaviour.

Right now `Utilities.download` gets its client from `UnsafeOkHttpClient.getUnsafeOkHttpClient(context)`. That class lazily builds one client in a synchronized getter. Its interceptor reads the `SERVER` system property on each request and sends the app's fixed hosts to that server with their paths unchanged, which is how runs and tests reach the stubs. The name says nothing about any of this, so I'm renaming the class and the getter. I'll do a plain rename and not leave a deprecated alias that delegates to the new name. A leftover alias would keep two names for one client and invite new calls to the old one.

The rename has to reach every caller in one go, or the build breaks. That means this download helper, `SessionApiCall`, every Retrofit provider in `NetworkModule`, the `redirect` call in `LandingActivity`, and the tests `ServerRule` and `DubsActivityTest`, which set and clear the `SERVER` property. The property's value stays "app.server", so the key tests set doesn't change. The client's behaviour is untouched. The existing stub-server tests should still pass as they are. A download test that points `SERVER` at the stub server would pin down that downloads still go through the redirect.